API endpoint paths are written out as raw string literals at every call site, in activities and fragments across the app. The server-time path alone is repeated in many screens, and member-info appears in several more. A rename or typo in one place silently breaks one screen. I want each endpoint path defined once and every network call referring to that single definition, so that a path change is a one-line edit and call sites can't drift apart.

In MyAccountActivity, four calls pass hard-coded strings as the path argument. Two of them request the server time with "/core/common/server-time.core". The other two, getUserInfo and getFlowLists, pass "/core/member/member-info.core" and "/core/member/account-flow.core" along with the timestamp. Other screens repeat the same literals, among them UserFragment, RechargeActivity, SettingActivity and the register, password and comment screens. None of the literals is wrong today. The risk is duplication: nothing ties the copies together. Enums or a config file would work, but the call API takes a String, so a holder of String constants is the least invasive choice. I'm adding UrlPath in com.teldevia.ypw.entity.net next to NetError, with GET_SERVICE_TIME, USER_INFO, FLOW_LIST and the others.

Each constant has to hold exactly the string it replaces, character for character. Otherwise the requests change behaviour, and that is the real edge case here. The callbacks, parameters and timestamp arguments stay untouched. Every file that switches needs the import. AccountInfoActivity and FindPwdFirstStepActivity also need a look, to confirm the name resolves there. A simple check should compare each UrlPath constant against the old literal. I should also search the project for leftover "/core/" strings to confirm the migration is complete.